The career tests each repeat the same long key sequence that goes from the title screen through the sound question, main menu, game modes, day list and intro into the day-one hall, and then answer Bob's greeting. A new hall test needs the same setup. The wanted outcome is that this route is written once and shared, so a change to the menus means fixing one place.

Today CareerWagerTest and CareerSaveTest each have their own copy of the start-up route: Midlet.start, press '5', FIRE at the sound overlay, select on the main menu, DOWN and select at the game modes (ScreenManager.state == 1), select the day in careerLevels, select past the aboutScreen intro, wait for GameApp.state == 3 and VenueScreen.activeSpeaker == 1, then answer "THANKS BOB". Both copies already call CareerDayTest.select and CareerDayTest.answer, so CareerDayTest is where the shared test helpers live. I'll add a static helper there that runs exactly this sequence, with the same waitFor labels and conditions so failures still name the step that stalled.

A JUnit base class or @Before method would force every test in those classes onto the route, and some tests probably don't start there. A plain static helper that each test calls itself is the lighter choice. The two existing tests then call it, and so does the new CareerHallTest. That test checks that Tricky (character 17), once sent to a table, keeps playing his replay. It relies on the helper ending after Bob's greeting is dismissed.